When a signed-in user's app starts and finds downloads still on shared storage, it moves them into the app's own folder through a foreground service. Once that move finishes, the service keeps running. After a successful move the notification is taken down but the service lingers. When there is too little space, the notification stays up too. The service should end itself after every move, successful or not, so nothing is left running and no stale notification remains. A test should show that a real move copies the files, records the new storage path, and ends the service.

Today `finishMove` in `MoveToInternalFGService` calls `super.onPostExecute(destPath)` and then looks at the path. When it is not empty, it stores it under "user_storage", updates the flag and calls `stopForeground(true)`. When it is empty, meaning there was too little space, it does nothing, and the comment says the stored path, flag and notification are all left unchanged. Nothing calls `stopSelf()`, so nothing ends the started service once its work is done.

That is the cause. `stopForeground(true)` only detaches the service from the foreground and drops its notification; the service stays started. In the empty-path case even that is skipped, so a running service with its notification would sit there indefinitely. I want the service to stop after every move.

I could put `stopSelf()` only inside the success branch, next to `stopForeground(true)`. That would leave the low-space case exactly as stuck as now. Instead I call `stopSelf()` once, after the `if`, so both outcomes end the service. Stopping a foreground service also removes its notification, so the space-shortage case no longer leaves one behind. The stored path and flag still change only on success. I'll keep the existing `stopForeground(true)` in the success branch because it is harmless, and I'll rewrite the comment so it no longer claims the notification is left unchanged.

I want the test to go through the real start path, not poke the service directly. The user is signed in and a file sits at `.Evrorex/101/9002/1.pdf` under external storage. After `AppRun.start()`, I scan the application's started services for the `MoveToInternalFGService` intent; the start probably comes from the auto-clear task. I then build the service from that intent with Robolectric, create it and run a start command.

Two things need setting up first. Robolectric's file systems report no free space, and that would send the move down the empty-path branch. So I register StatFs stats for `filesDir`. A campaign flag left by an earlier test's logout could make the home screen rebuild itself, so I reset it first.

The assertions then pin down three things. The shadow reports `isStoppedBySelf` (awaited via `AppRun.until`, since the move runs in the background). "user_storage" equals `filesDir` plus "/.Evrorex". And the copied file under `filesDir` reads "page one". A second test could cover the low-space path, but the main point is that the service ends.